The station timetable screen crashes as soon as it is created, and once it opens its play button does nothing. It should open reliably and, when play is tapped, start the video player with the channels and player library the splash screen already loaded.

The field `nDateFormat_date` is built at construction time from a pattern that puts literal characters between the month, day and year fields without quoting them. One of those literals is an unquoted `A`. SimpleDateFormat does not accept that as a pattern letter, so it probably throws as the activity instance is created, before `onCreate` runs. Quoting each literal run keeps the same MM, dd and yyyy fields and the same text between them, and stops the letter from being read as a field. I leave the scrambled literal text itself untouched.

The `R.id.play` view has no click listener. `gotoVideoPlayerActivity` probably depends on the `channelList` and `veltanex` fields, and nothing in `onCreate` fills them. I will take both from `Constant`, where the splash puts them, instead of fetching again, and set them after `initSwitchButton` so the player opens on the current list. A test should do four things: run the splash, check that `Constant.channelList` is populated, open the station tabs, and confirm that the timetable activity starts without an exception. Tapping play should then launch the player. The player-side adjustments also need a look.